Creating or updating a quick link in the navigation bar configuration goes wrong when the request does not carry the generic or url parameters. The code carries on anyway, fails partway through, and can leave a half-created quick link. It can also report a QuickLink element to the client even though the setup never finished. Incomplete requests should do nothing, and the response should only confirm a quick link once it is fully set up.

In the create path, the method reads its parameters and then, inside the try, fetches the factory and the service configs. It creates the quick link through fact.newQuickLink. It then appends the QuickLink element with serviceConfigId and quickLinkId to the DOM right away, before building the URL from url (url.indexOf("?") and so on). It creates the link order with createQuickLinkOrder only at the end. If url is null, the indexOf call throws. The catch only prints the stack trace, so the response already holds a QuickLink element for a link whose setup was cut short. The record from newQuickLink also stays behind. The update path has the same gap: it calls updateQuickLink without checking generic or url first.

I'll return early at the top of both try blocks when generic or url is null, before the factory is touched. That stops partial records from being written, which a later null check inside the flow could not do. I'll also move the QuickLink element creation so it comes after createQuickLinkOrder. That way the DOM only reports a link once every step has succeeded, and any exception in between leaves no element in the response. A test should send requests missing generic or url for both create and update, and check that no factory calls happen and no QuickLink element appears. A second test should check that a forced failure in the middle of creation also leaves the DOM without one.